The codebase is full of redundant casts, mostly on view lookups like `findViewById` and also on typed `SpUtils.get` results and on `String`s. They add noise and produce lint warnings. The wanted outcome is the same behaviour without these unnecessary casts, so the code reads cleanly.

In `HomeAdapter.ArticleViewHolder`, each `findViewById` result is cast by hand to `TextView` or `LinearLayout`. With the current support library and compile SDK, `findViewById` is generic and infers the target type from the assignment, so these casts do nothing. The same holds in the other classes. `findView` in `SettingItem` probably already returns a generic type too, though that still needs a look. `SpUtils.get` with a class argument already returns the right type, so the `(int)` and `(String)` casts around it are dead weight. So are the `.toString()` calls on `strs[i]`.

I'm only dropping the casts, not converting to view binding, so behaviour stays identical. One edge case needs care: when a lookup result is passed straight into a generic list's `add`, like the `etLayoutList` and `editTexts` entries, inference must still land on the list's element type. Without a cast, a wrong-typed view would now fail later rather than at the cast. A compile check plus a quick run through the dialogs and the home list covers this.